The cart repository doesn't build against the real libraries. Its imports and calls use single-letter names for the WorkManager, LiveData and RxJava types and methods, such as androidx.work.n, v.d() and f_2. Those names don't exist in the public APIs the project depends on, and they make the cart sync scheduling, the debounced cart count stream and the cart price fallback unreadable. Please make the repository compile against the proper public APIs. Cart sync, cart count and cart price must behave exactly as they do now, so the rest of the app keeps working unchanged.

Today the repository's cart logic is written against names whose meaning is unclear: androidx.lifecycle.w, androidx.work.n, u and v, g.c.f_2, and methods such as a(), b(), d(), e(), f(), j() and o(). From how they are used and from the comments, I can tell what each one is meant to be. scheduleCartSync lazily fetches the work manager on the first call. If an earlier request exists, it blocks on that request's status. When the state is RUNNING or ENQUEUED, it cancels all work. It then builds a new one-time request for InsertCartWorker with a 1,000 ms initial delay, keeps it in pendingRequest and enqueues it. So the types are WorkManager, OneTimeWorkRequest and WorkInfo, and the calls are getInstance, getWorkInfoById(getId()).get(), getState, cancelAllWork, the Builder's setInitialDelay and build, and enqueue.

getCartCount is documented as waiting 70 ms between changes. I read its chain on cartDao.getCartCountStream() as distinctUntilChanged, then debounce of 70 ms, then observeOn the computation scheduler, then onBackpressureLatest, returning a Flowable<Integer>. getCartPriceLive falls back to a LiveData holding 0.0 when the DAO returns null. That has to be a MutableLiveData built with an initial value, because plain LiveData can't be constructed with one.

I'll translate these one-to-one rather than redesign anything, because the task is to compile and keep behaviour. WorkManager.getInstance with no arguments is deprecated in favour of the Context overload, and Context is already imported. Still, switching would change where the instance comes from, so I keep the no-argument form. I need to check that the WorkManager version in the build still offers it. The same goes for the MutableLiveData(value) constructor, which needs a recent enough lifecycle artifact. cancelAllWork cancels every queued job, not just the cart one. That is what the code does today and I'm not touching it here, but it deserves a separate look, since cancelling only the pending request would be narrower.

Edge cases I keep intact: the status check is skipped on the very first call because pendingRequest is null. Exceptions from the blocking get() are caught and printed, so a failed lookup still falls through to enqueueing the new request. In getCartPriceLive, getCartPrice() is called twice, once for the null check and once for the return. I leave that alone. The DAO's count query uses count(*), so the stream emits 0 rather than null for an empty table, and distinctUntilChanged therefore sees real integers.

The repository depends on the DAO side too. The CartDao interface is being introduced with getCartCountStream returning an io.reactivex Flowable, and CartItemDaoImpl's methods are being renamed to match. getCartCountStream is what the repository already calls, so the RxJava package here has to be io.reactivex and not a newer one. Other callers of the renamed DAO methods, such as the old getCountFlowable or getItemCountLive, probably need updating and still need a look.

For tests, first the file must compile. Then a unit test for getCartCount with a test scheduler should show that rapid duplicate values collapse and that only the value settled after 70 ms is emitted. A WorkManager test, using the testing helper, should show that calling scheduleCartSync twice leaves one enqueued InsertCartWorker with a 1,000 ms initial delay. Finally, getCartPriceLive should return 0.0 when the DAO yields null.